In the daily statistics list, a sign record with no location message stops being filled in once the "not located" text is set. The rest of the row probably keeps stale content from a recycled item. Every row should be fully populated whether or not it has a location.

In the adapter's bind code, the branch for one attribute type checks whether `address.getAttr_msg()` is empty. If it is, the code hides `ivSignType`, sets `tvDescAddress` to `str_not_location`, and then returns from the whole method. Any binding that comes after the attribute-type chain is therefore skipped for these rows. That work still needs a look, but it probably covers other fields of the item. In a recycling list, skipping it lets those views keep values from whatever record last used the holder.

The fix is to turn the early return into an if/else. The empty case keeps its hidden icon and "not located" text. The non-empty case keeps setting the message text and the grey address icon. Both paths then fall through to the shared code below. I am not moving that later code above the check, because the other attribute-type branches rely on the current order. A test should bind a record with an empty `attr_msg` into a holder that earlier showed a full record, and check that every later field is refreshed.